Log messages in the Crashlytics report upload callback are built through an unclear helper, `android.support.v4.media.b_2.c`, that only returns a prefilled string builder. This is hard to read and ties ordinary string building to an odd dependency. The log text should read plainly and stay exactly the same.

The callback runs when `task.isSuccessful()`. It logs through `q6.a.DEFAULT_LOGGER` that the report was enqueued, then tries `file.delete()` and logs either the deleted path or a warning. Each of these three messages starts from `android.support.v4.media.b_2.c(prefix)`, whose result is only used through `.append(...)` and `.toString()`. That makes it behave like `new StringBuilder(prefix)`. I replace each call with that constructor. The prefixes, the appended values `report.c()` and `file.getPath()`, and the `null` second argument to `logger.w` all stay as they are, so the output should not change.

The same helper shows up in `toString` methods and intent-building code in other classes, so I apply the same swap there to keep things consistent. In this file I only touch the message building and leave the delete logic and `success = true` alone. A test should check the exact debug and warning text for both the deleted and undeleted file cases. After the swap, I still need to check whether anything else calls `b_2.c`.